Two test classes, the skill tests and the daily crate tests, each carry their own private copy of the same helper. It moves the previous player aside, adds a new named player at spawn and hands that player the client. The copies differ only in their comments, and any further test that needs a fresh, separate player would have to copy the helper a third time. I want one shared way for tests to start playing as a new player, so that both classes use the same behaviour and later tests can reuse it. What each test does should stay exactly as it is now.

Today the skill tests define a static playAs(GameSession, String) at the top of the class. It calls g.player.method_20620(-20, 64, -20) to move whoever holds the client out of the way, then g.addPlayer(name), then g.playAs(p), and returns the new class_3222. Every skill test starts this way, with names like "SkillViewer", "SkillAnn" and "SkillBob". One test calls it twice so that a second player gets a fresh per-player server cooldown. The daily crate tests have the same body word for word. Only the Javadoc differs: one says the old player steps "out of the line of fire", the other says it steps "aside (it would pick up drops)".

So the logic already exists twice, and the two reasons given for moving the old player aside are both real. In the skill tests, beams and fangs fired along +z must not hit the earlier player. In the crate tests, the earlier player must not collect dropped rewards. A single helper whose comment covers both reasons describes the behaviour more honestly than either copy does alone.

The natural home is TestGame, which both classes already use for TestGame.start() to get a GameSession. I'll add a public static playAs there with the identical body and a combined comment. It needs an import of net.minecraft.class_3222. The alternatives are worse. A shared abstract base class would force an inheritance relationship onto test classes that are otherwise unrelated. Keeping one copy and having the other class call across to it would make one test class depend on another. A static utility beside start() fits how sessions are already obtained.

In SkillTest, the local helper comes out and every call becomes TestGame.playAs(g, ...). That includes the bare call for "SkillBob", whose return value is discarded; it must stay a statement so that Bob still takes over the client before the cooldown check. The warden, useSkill and last helpers stay local because they are specific to skills. DailyCrateTest gets the same replacement. Its lastChat helper stays, as does the direct g.addPlayer("CrateBob") in the reload test. There Bob is added deliberately without taking the client, so that call must not be switched over to the new helper.

Both copies move the current g.player to (-20, 64, -20) before adding the new player, and I'm keeping that coordinate and that order exactly. If the new player were added before the move, g.player might already refer to the new player and be moved instead. I'm relying on g.player still meaning the previous holder at the moment method_20620 is called, which is how the existing helpers already behave. Calling the helper repeatedly moves each earlier player to the same spot. That is what happens now, and it seems harmless because they only need to be away from spawn.

No new test is needed. This is a refactor, and the existing skill and crate tests are the check. They should pass unchanged, in particular the cooldown test where a second player bypasses the first player's server cooldown, and the crate tests that rely on fresh players having no pending reward or last claim. If any of them starts failing, that points to a behaviour difference in the shared helper compared with the local copies.